Our generated data-binding classes, including the proof-requests item binding, are built on project-local types: the constructors take a `BindingComponent`, and text is set through `TextBindingAdapters`. Other bindings hand-roll a `ChangeListener` for two-way fields. The same job goes through `setText`, `setTextValue` and `bindText` depending on the file. We want every binding to use the standard androidx data-binding component and text adapter, so the classes follow the library's contract and behave consistently.

Right now `ProofRequestsBinding` takes a project `BindingComponent` in both constructors. It forwards that to `ViewDataBinding.mapBindings` and to the `ItemFinancialProofRequestsBinding` super constructor. In `executeBindings` it writes the description to `mboundView4` when the flags masked with 388 are set, and the status text to `textView` when the mask 386 is set. Both writes go through `TextBindingAdapters.setText`. Since `mapBindings` and the superclass come from androidx, the component type should be the library's `DataBindingComponent`. The text adapter should be `TextViewBindingAdapter.setText`, which is probably what the layouts' `android:text` binding resolves to anyway.

I'm keeping the change to type and call-site substitutions. The dirty-flag masks, the 5 mapped views, the 7 observed slots and the `TabLayoutBindings.selectTab` call all stay as they are. Wrapping the old helpers would keep three differently named entry points alive, so I'm not doing that. The same swap goes into the video block, single text, questionnaire result and login password bindings, where `setTextValue` and `bindText` collapse into the one call. The password social network binding also needs its listener typed as `InverseBindingListener`. Any caller that builds these bindings with the old component type, and the base classes' constructor signatures, still need a check. Tests should confirm that a null description or status is passed to `setText` as before, and that text updates fire only when their flag bits are dirty.